The per-ringer-mode enable flags are read using the bare string keys "0", "1" and "2". Nothing in those reads ties a key to the ringer mode it belongs to, so a mismatch between a key and its mode is easy to miss. The reads should spell out which mode each flag belongs to, without changing behaviour.

Right now the outgoing-call receiver switches on the ringer mode. Under each case it checks spSetting.getBoolean with a literal key before starting ocService: "0" for silent, "1" for vibrate, "2" for normal, and each read defaults to true. The comment above these reads already says the keys are the mode constants' values as strings. The code doesn't state that, though, so a reader has to trust that the digits still match the case labels. I'll build each key from the matching AudioManager constant plus an empty string. That yields the same key strings, so stored preferences are still found. I'm keeping the string-keyed boolean rather than renaming the keys, because a rename would orphan users' saved settings.

The SMS receiver and the incoming-call receiver read the same flags with the same literals, so they get the identical treatment. The incoming-call receiver also compares getRingerMode() against bare 0, 1 and 2, and those comparisons should use the constants too. Whatever screen writes these flags, probably ModeActivity, still needs a look to confirm it writes the same key strings. A test should check that for each ringer mode, a stored false under that mode's key stops the service from starting, and that a missing key still lets it start.